The listener-container tests have no way to put a message on the broker that looks like one sent by a real destination. Publishing a bare body from a test drops the message id, content encoding, timestamp and the headers that consumers read: exchange name, routing key, producer id, producer sequence and remark. We need test code to publish a message that consumers treat the same way as production traffic, so the container tests exercise realistic input.

Right now the test helper class can open a channel, declare an exchange and queue, bind them, and read messages back with get(). It cannot publish. The new container tests need to push a message straight onto an exchange and routing key, then check that the consumer got the body, with no CmqService in the loop. A bare basicPublish from each test would skip the properties and headers a destination normally sets. Consumers that parse those headers would then see a different shape than production traffic, and every test would repeat the same setup.

So I am adding a helper on the support class that takes exchange, routing key, message id and body. It builds AMQP.BasicProperties with the messageId, "UTF-8" content encoding, the current timestamp, and a headers map holding exchangeName, routingKey, a fixed producerId, producerSequence 1L and an empty remark. It then publishes the body as UTF-8 bytes on the shared channel. The fixed producer id and sequence are fine because each test uses unique exchange and queue names. The tests that use it should check that a consumer receives the exact body string, including after a reconnect. I still need to check that the header names match what the real destination code writes.